The idea detail consumer still calls `IdeaDetailFragment` methods by names the fragment no longer uses for saving and for deleting assets. The code has to line up with the fragment's current method names so it compiles again. Saving and deleting an idea asset must behave as before.

In `SwitchConsumer`, the save branch casts the target to `IdeaDetailFragment`, calls `refreshAssets()` and then shows the `CustomToastDialog`. The delete branch logs `delete_idea_asset_triggered_from` with `idea_detail` and calls `deleteAsset(spaceId, assetId, ideaItem, false)`. Other consumers now use the fragment's renamed members, for example `ActionConsumer` calling `ideaDetailFragment.loadIdeaDetails()`. So these two calls probably point at methods that no longer exist under those names.

I'll point the save branch at `loadIdeaDetails()`. The delete branch goes to `addItemToSpace`, which takes the same four arguments in the same order, including the trailing `false`. That name reads oddly for a delete path. I still need to check that its body really removes the asset and isn't a separate add routine.

I'm not adding wrappers or keeping the old names, because the other consumers already use the new names directly.

A test should check two things. Saving reloads the idea details and then shows the toast. Deleting fires the analytics event and passes the `MyIdeaProduct` space and asset ids through unchanged.